The Ebook, Cloud and Live fragments each write out the same anonymous RxJava Observer in load(). It stores the fetched list, shows empty or success depending on whether the list is empty, and shows error on failure. This copied boilerplate is noisy and easy to get out of step between pages. Each page's load should read as one clear statement while behaving exactly as it does now.

Today EbookFragment's load() builds an EbookLoader if needed and then subscribes to getEbookCategory() with a full Observer. onSubscribe adds the Disposable to mDisposables, onNext assigns categories and calls setStatus with empty or success, onError sets error, and onComplete does nothing. CloudFragment and LiveFragment repeat the same shape for their own requests and fields. The only parts that differ between them are which request is made and which field receives the list, so I'll move the shared logic into BaseFragment as a generic helper. It takes an Observable of a List plus a Consumer that keeps the list, and it returns the Disposable, which each caller adds to its own mDisposables.

The caller assigns its field through a lambda. That needs Java 8 lambda support in the build, which probably still needs a look. The order stays the same: the list is stored before setStatus, which matters because the first success builds the view. Using subscribe with onNext and onError lambdas keeps error handling. Adding the returned Disposable slightly later than in onSubscribe matters only if the request finishes synchronously. The now-unused MultipleStatusView import goes from each fragment, and the Observer and Disposable imports go only where they are no longer used. A test should check that an empty list gives empty, a non-empty list gives success with the field set, and a failure gives error.